Several problems on the photo detail screen. Tapping a sub-image can fire more than once, or act on a photo that is no longer displayed, after moving between photos. The info panel plays the wrong animation: the show animation when it hides and the hide animation when it opens. Voting or favoriting a photo while the network call fails crashes the app. Each of these should behave correctly, and a failed vote or favorite should fail quietly with no crash.

The method that wires the sub-images row builds a new RecyclerTouchListener `t` and passes it to `myList.addOnItemTouchListener` every time it runs. It probably runs once per photo shown, so listeners pile up and each tap runs every old handler too. My fix is to keep the current listener in a field, remove it from `myList` first, and then add the new one. `removeOnItemTouchListener` with a null argument on the first call is probably a harmless no-op in RecyclerView, but I should confirm that. Building the listener only once would also work, but the callback likely closes over data for the current photo, so replacing it keeps that data fresh.

In the toggle method, the branch taken when the tag is "show" hides `llwebView` but plays `animShow`, and the other branch shows it but plays `animHide`. The two animations are simply in the wrong branches, so I swap them and leave the visibility and tag updates as they are.

The vote and favorite AsyncTasks read `voteRes.isVote` and `voteRes.isFavorite` directly. If `PhotoParser` returns null on failure, which seems likely, this throws a NullPointerException. Since the result type is a boxed Boolean, I can return null from `doInBackground` and skip `setVoteView` and `setFavView` in `onPostExecute`. That way the UI keeps its previous state. Tests should check that a null response from the parser leaves the views unchanged without crashing, and that switching photos several times still runs a single tap handler.